When a homework submission is rejected by the server (any result code other than "00" or "91"), the user sees the error message but can no longer resubmit, because the next tap just closes the screen. Also, one request's errors are silently swallowed. Both should let the user see the problem and retry.

Tapping submit when totalCount equals finishCount and canSubmit is true clears canSubmit before calling submitAnswer, so a second tap during the request just closes the screen. Only onError sets it back to true. In the result handler, a code other than "00" or "91" shows the server's error_msg through SnackBarUtil but leaves canSubmit false. So after a rejection the user's next tap exits instead of retrying. The fix is to set canSubmit to true in that branch before showing the snack bar, and to update the comment at the submit tap so it says a rejected result also re-enables submitting. The "91" relogin path stays as it is.

Separately, an earlier subscriber has an empty onError. I'll call ThrowableUtil.showSnackBar there, anchored on rvHomeworkDetailQuestion, so the failure is visible. A test should check that after a rejected result a second tap submits again rather than finishing the activity.